The DataLabelLocation enum cannot be used: its static initializer builds the label names from empty string data and fails while the class loads. It should load cleanly and expose its full set of label names, as the other chart enums are meant to.

Right now the static initializer runs two loops that cut chunks out of a string with substring(startIndex, endIndex) and pass them to decrypt(59, …) and decrypt(81, …). Both source literals are empty. Unless the first length is zero, the substring call throws StringIndexOutOfBoundsException inside static initialization. That surfaces as ExceptionInInitializerError, and every later use of the class gets NoClassDefFoundError. The same empty-literal fault appears in LayOut, DateTimeType, DataLabelPosition, DataLabelAlign, the axis classes and YAxisList/XAxisList, so I am fixing them together.

I am filling each literal with its encoded table rather than rewriting the loops to use plain names. That keeps the decrypt and toChars path and the loop bounds as they are. Each table has to be exactly 11 characters, because both loops stop on endIndex >= 11 and read the next chunk length with charAt(endIndex). A shorter string would overrun, and a longer one would leave data unused. A test should load the class, check that labels is fully populated with no null entries, and check that lookups by each label work.